The I/O labels screen in the Android app misbehaves in a few situations. Tapping save before the device settings have loaded can crash or misbehave. Cached labels or image IDs in an unexpected format break the restore step with no trace of why. A failed network request gives the user no feedback at all. Saving should be guarded, bad cache data should be skipped with a log entry, and a connection failure should show an error alert.

Today the save button's onClick runs only the isDataCorrect() check before building the new label strings and saving them. If listDevSet has not been filled yet, probably because the network load has not finished or has failed, the save goes ahead anyway. I'll add a null check on listDevSet ahead of isDataCorrect(). When restoring cached values, the code splits idImatges and labelsCache on "|" with StringTokenizer and calls nextToken() three times. A shorter string throws, and the empty catch block hides it. I'd rather check up front that each tokenizer has exactly 3 tokens, log an info message and return, leaving the fields untouched. That beats relying on the catch, which hides every other failure too. I'll also make the catch log the exception so it stops failing silently.

The HTTP handler's onFailure is empty, so a network error leaves the user waiting with nothing shown. I'll call showAlert with R.string.Error and R.string.Noconexion. Tests should cover three cases: save with no settings loaded does nothing, a malformed cache string does not change the fields, and a failed request shows the alert.